The sale-screen tests each keep private copies of the same helpers: waiting on the main looper, letting the clock pass the tap guard, tapping an item in the category grid, typing digits on the keypad dialog, opening the activity and stopping the fake cloud. The copies have drifted. The pending-bill test's item tap clicks through every category and silently does nothing when the item is missing. Every setup also has to remember to reset the tap guard. I want the pending-bill test to use the same shared helpers as the other sale tests, so that a wrong item name fails loudly and the copies stop diverging.

The pending-bill test defines its own `tap(String item)`. It clicks each child of `llCategories` in turn, scans `gvItems` for a `Product` with a matching name, performs the item click and returns. If nothing matches, it simply falls off the end. A typo or a renamed menu item would then leave the cart empty, and a later assertion would fail somewhere confusing.

The same file also inlines `idleFor(Duration.ofSeconds(1))` on the main looper in several places. `suspend` clicks `buttonNum` digits looked up by identifier, then `buttonSure`. `@Before` calls `CloudFixture.resetTapGuard()` and builds the activity with `Robolectric.buildActivity`. `@After` reaches into `cloud.server.stop()`. The checkout and main-activity tests carry their own versions of `await`, `tick` and `tap`, and these differ in small ways. For example, one `await` idles the looper plainly while another advances the clock by 100 ms per turn.

Other sale tests are already moving to shared code. There is a static helper class next to `PosMainActivity` that has `tap(sale, category, item)` with a `fail(item)` when the item is absent, plus `keys`, `search` and `menu`. `CloudFixture` gains static `tick` and `await` and instance `open` and `stop`. I could keep this test's local helpers and only fix the silent miss. But then four small copies would still drift, so it is better to move this test onto the shared ones.

With the shared `tap`, the caller names the category. The tests therefore become `tap(sale, "热菜", "回锅肉")` and `tap(sale, "饮品", "矿泉水")`. The category match is a `startsWith` on the tab text, which probably has to allow for a count or similar suffix on the label; I should confirm those two category names exist in the seeded menu.

`suspend` becomes `keys(ShadowDialog.getLatestDialog(), table)` followed by `tick()`. I'm assuming `keys` presses the digit buttons and then the confirm button, as the old inline loop did, and I need to check that before relying on it. The `pending()` helper keeps its shape and only swaps its two idles for `tick()`. With that, the `GridView`, `LinearLayout`, `Product`, `Duration` and `Robolectric` imports go away. `shadowOf` and `Looper` stay imported because other parts of the file may still use them.

I'm dropping the explicit `resetTapGuard()` call. This relies on `tick()` advancing the clock past the guard's window before each tap, and probably on the fixture's `open` handling any other per-test state. I need to check that `CloudFixture` and the guard really no longer need a static reset between tests. If they do, the call belongs inside the fixture's construction, not in every test.

For verification, the existing assertions should pass unchanged. A suspended cart empties and the pending count reads "1", and fetching puts the items back. After two suspends to tables 8 and 9 the count reads "2", and deleting one removes it. I'll also misspell an item name once to confirm the shared `tap` now fails on it instead of passing on an empty cart.